The equalizer tuner fragment picks between setBackgroundDrawable and setBackground by comparing the SDK version against the bare number 16 in three places. A reader has to know that 16 means Jelly Bean, and the number is easy to mistype. The version checks should say which Android release they mean. Behaviour must not change.

EquilizerTunerFragment has three places that choose a background API: the ivMain background setup, setBackgroundNull, and setBackgroundTextViewDrawable. Each calls the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The logic is correct, but the literal 16 carries no meaning on its own. The comment nearby says setBackground "exists only from API 16", and the code repeats that number with nothing tying it to a platform release. Build.VERSION_CODES.JELLY_BEAN is 16, so using it leaves the strict less-than check exactly as it is and makes the intent plain. Lint tools also recognise version-code constants better than raw numbers.

I'm making the same kind of cleanup across the app: LOLLIPOP replaces 21 and M replaces 23 in the activities, KITKAT replaces 19 in NotificationBroadcast, and named constants replace the raw flag, notification-id and colour values. So this file should match that style rather than get a local constant of its own. This file already calls the method through android.os.Build in two places and through the short Build name in setBackgroundTextViewDrawable, so Build is already imported here. No behaviour changes, so no new test is needed. At most, check that it still compiles and that backgrounds still render on both sides of API 16.